The test for step two of publishing a skill covers too little. It opens the service-mode screen straight from a bundle it builds by hand, so it never checks that the first step hands over what the second needs. It only confirms that the stored mode contains "80", and it stops once the skill is stored. Editing a skill's modes later is not tested at all. I want one end-to-end test that publishes a skill through both screens with two modes priced, checks the exact stored modes, then edits a price and sees it reflected both in storage and on the skill's details.

Right now pickPriceAndSubmit builds a Bundle itself, with an empty pictureUrl list, the repair() service type, optionIds "1" and the intro "上门修空调", and opens editServiceModeActivity directly. Whatever PublishSkillActivity actually passes is never exercised, so a mismatch between the two steps would go unnoticed. The test also reaches rows through list.getChildAt(0). That works only while the first child is adapter position 0 and the row is laid out. Its final check, that serviceMode contains "80", would pass for almost any encoding, including a wrong unit or a wrong service type.

I want the test to start from the real first step. I build a 搬家 child service type (childTypeId "12", fid "1", remark "同城搬家"), open publishSkillActivity with it, pick "今天", enter "厢式货车同城搬家", tick the agreement and press confirm. Then I take the intent the form started and launch it, rather than constructing the modes screen myself. If the form goes nowhere, the assertion should report the toast so the reason is visible. The stored skill's skillSubCategory should then be "12" and its intro should be the text I typed. That proves the first step's data travelled through.

The mode list (线下服务, 线上服务, 电话咨询, 视频咨询) has rows taller than a phone's screen, so getChildAt is the wrong tool once I touch the third row. I'll add a small row helper that scrolls to the position, advances the looper, and asks findViewHolderForAdapterPosition, failing clearly if no holder exists. The price and tick helpers build on it. This mirrors what a user does and makes positions mean adapter positions.

The validation path stays as it is: a price of "080" gives "请输入正确格式的服务报价", and unticking everything gives "请选择服务方式". After that I tick 线下服务 at 180 and 电话咨询 at 5. Instead of a substring check I compare serviceMode exactly to a shared constant, CwSkillProfileSupport.MODES. The same JSON is probably useful to the seeding helper other tests use, so defining it once there keeps the publish test and the seeded skills consistent. The test still checks that the review screen opens.

Then comes the editing leg. I open skillDetailsActivity for the stored id, tap "编辑技能", launch the hub, and open the service-mode editor via openFromHub with the hub's service-mode entry. The adapter may load asynchronously, so I wait for it before asserting anything. I then check four items, positions 0 and 2 enabled at "180" and "5", and positions 1 and 3 disabled. Here the price field's enabled state serves as the "ticked" signal. I change 5 to 6 and submit, then expect the toast "服务方式修改成功". The stored serviceMode should equal MODES with "5" swapped for "6", which also confirms that the other mode and the units survive the edit.

Finally, reopening the details should show "电话咨询:6元/分钟" and still "线下服务:180元/小时". That pins down that the display reads the edited value rather than a cached one. The updated comment for CW-B-23 should describe this whole flow, and the now-unused ArrayList import goes away, while Intent, View, assertNotNull, the bean class and the support class come in.